The pager tests call TabPagerAdapter through unclear methods `c` and `a`, and cast pages to `y0.s_2`. Now that the adapter and the pages are built on the standard androidx pager and fragment types, the tests should use the same readable names so they still compile and stay legible.

The adapter now extends PagerAdapter, and the container id check has moved from `c(ViewGroup)` to `startUpdate(ViewGroup)`. The removal method `a(y0.s_2)` has become `destroyItem(Fragment)`, and the page classes now extend androidx Fragment. The test `adapterRefusesContainerWithoutIdAndFragmentOfAnotherManager` still calls the old names and casts to the old type, so it no longer compiles. It only needs to follow the rename. I am not changing what it asserts.

I change the calls to startUpdate and destroyItem. I cast `page(activity, 0)` to androidx Fragment and import that class. The test should still show two things. First, a FrameLayout with no id makes startUpdate throw IllegalStateException. Second, handing destroyItem a fragment owned by the first activity's manager, through an adapter built on MoreActivity's manager, also throws IllegalStateException. Other tests in this file that use the old names probably need the same renaming, so I still need to check them.